In the Bluetooth transport, the comment on the RFCOMM UUID says more than it should: it claims the value is blank in the app, when it should only say where the value comes from. The connect code also uses a one-letter name for the socket it opens, which is hard to read. Tidy both without changing how connecting behaves.

Right now `uuid` is read lazily from the system property rpmlive.rfcomm.uuid, with an empty string as the default. Its doc comment also says the value is "blank in the app". That describes how the app is deployed, not what this code does, and it may go stale, so I am cutting it down to just the source: the setting, as explained in the README. In `connectDevice` the freshly created RFCOMM socket is held in a local called `s`. I am renaming it to `opened` so it reads clearly next to the `socket` field it is assigned to.

Nothing about behaviour should change. The socket is still made with `createRfcommSocketToServiceRecord(uuid)`. A failed `connect()` still closes that socket inside `runCatching` and rethrows to the outer catch. `socket` and `address` are still set only after a successful connect. Existing tests should keep covering this: a failed connect closes the socket it opened and leaves `socket` unset, and a successful one records the device address.